The deposit contract signing screen is out of step with its view model. The declaration is now held as a structured result that carries the setup URL, but the fragment still reads the URL from the old shape. It also gathers device info in a way that no longer fits the signing call. On top of that, closing one of the screen's two dialogs quietly refetches the contract. The screen should build, sign with the declaration's URL and proper device info, and let the user close a dialog without a new request.

The view model now exposes `declaration` as `MutableLiveData<Result<DeclarationDomain>>` instead of `Result<File>`. It gains `signDepositContract`, which takes a `DeviceInfo` and pushes each outcome into `signResult`. The fragment's signing call reads `declaration.value?.url` straight off the `Result`, and that no longer works. The URL sits in the result's payload, so it has to be `declaration.value?.data?.url`. If the declaration is still loading or has failed, `data` is probably null and `setupUrl` goes through as null. The method accepts a nullable value, so I keep it nullable and don't force it. For device info I use `DeviceInfoCollector.getDeviceInfo(requireActivity())` in place of the `getDeviceInfo()` extension on the activity, because the collector's output should match the `DeviceInfo` the new method converts with `toDomainModel()`. I still need to confirm that.

Both `onClose` lambdas on the dialogs built with the design's `buttonCornerRadius` call `viewModel.fetchContract` again with the term, amount, payment day and email from the arguments. Closing a dialog should only close it, not fire another request. So I empty both lambdas rather than work out argument defaults. Any retry should be a deliberate user action. A test should check three things: signing sends the URL taken from the declaration result's data, a missing declaration gives a null `setupUrl` without crashing, and closing either dialog causes no contract fetch.